Our UI fragments, such as the search engine editor, recent, star, history and panel settings screens, extend a base class named BaseSortedRecord. The name reads like a data record, not a fragment. They should extend a base whose name says it is a fragment, with no change in behaviour.

SearchEngineEditFragment currently extends app.model.base.BaseSortedRecord and passes R.layout.fragment_search_engine_edit as its layout id. RecentFragment, StarFragment, HistoryFragment, DirectEditFragment, PanelSettingFragment, ChooseAppFragment, ChooseDirectFragment and DirectFragment extend it the same way. I want them on a base named BaseFragment in app.model.base. It is an abstract class that takes layoutId and passes it straight to core.SortedRecordBase, adding no members. Every subclass then inherits exactly what it did before. I am not renaming or reworking core.SortedRecordBase, which keeps the change small and leaves the core module alone.

In this file the change is the import and the superclass name. The binding delegate and the layout argument stay as they are. Whether BaseSortedRecord still has other users, or can be deleted, still needs a look. A compile of all the fragment subclasses is the main check. A quick smoke test should show that each screen inflates its layout as before.